Our image target classes, this foreground-feedback image view among them, implement the image loader's target callback under the names `ax`, `a`, `b` and `ai` from `com.f.b`. Those names are unreadable and break whenever the library's names shift. They should use the library's real `Target` interface and its named callbacks, with behaviour unchanged.

Today `TargetForegroundFeedbackImageview` extends `ForegroundFeedbackImageView` and implements `com.f.b.ax`. It overrides `a(Bitmap, ai)`, which calls `setImageBitmap`, and two empty `a(Drawable)`/`b(Drawable)` callbacks. From the single-letter names alone, no one can tell which `Drawable` callback is the failure and which is the placeholder. The class comment says whatever image was set before stays visible, which depends on both of those staying empty. I map the methods to Picasso's `Target`. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The first `Drawable` one becomes `onBitmapFailed` and the second becomes `onPrepareLoad`, matching how the other targets are mapped.

This rename can't happen in one file alone. The interface and the method names must match everywhere, or compilation breaks. So every `ax` implementer has to move together, along with callers using chained calls like `.a(width, 0).e().a(...)`, which become `resize`, `onlyScaleDown` and `into`. I still need to check that no other code refers to the `com.f.b` names. A test should confirm that a loaded bitmap lands in the view and that failure or prepare-load leaves the current image alone.